The feedback request no longer matches what the backend expects. The backend now wants the fields content, mobile and type, in that order, while the app sends type, comment and mpbile and calls the old hard-coded "api.php/msg/opinionAdd/" path. Feedback should reach the current endpoint with the fields in the order the server expects, and the path should come from the app's shared endpoint definitions, not a string literal.

Right now FeedBackManager.feedBack(type, comment, mpbile) wraps each argument with RequestBodyUtil.StringRequestBody and hands them positionally to the service's feedBack call. The service comes from getRequireInterface("api.php/msg/opinionAdd/"). The other data managers are moving off literal paths onto constants in the shared Api class, and their parameter lists are being renamed to match the new backend. This one has to follow. I'll point it at Api.FEEDBACK_URL, which probably still has to be added there. I'll reorder and rename the parameters to content, mobile, type, which also fixes the "mpbile" typo. The Javadoc gets updated to match.

The arguments are positional, so every caller passing (type, comment, mobile) now silently sends the wrong values. I need to find each call site and reorder it. The retrofit feedBack declaration also probably needs its part names updated. A test should check that content, mobile and type arrive in the right parts at the new URL.